When the game is started from any folder other than the project root or its bin folder, the track selection finds no tracks, even though the track files are on the classpath. The track list should come from the classpath's tracks folder in that case, so a launch from elsewhere still offers grand, mini, square and wide. Separately, removing a solid block from a track in the editor leaves it in the solid-piece list, so it keeps affecting the track.

getAvailableTrackNames tries ./tracks, then ./bin/tracks, and after that falls back to the classpath. Both fallbacks are broken. The first asks for the resource "/tracks/mini.dat", which is a single file and not the folder. It then builds a File from url.toString(), which is a "file:..." URL string and not a path, so isDirectory() is false. The second fallback builds a File from the "/tracks" URL string the same way, but stores it in a local `file` and never assigns it to `dir`. The listing then goes on with the wrong `dir`. Neither branch checks for a null URL, so a classpath without a tracks folder would throw a NullPointerException.

In both places I ask for "/tracks", guard against a null URL and build the File with new File(URI.create(url.toString())). That turns the file URL back into a real path and decodes escapes such as %20. I assign the result to `dir` so the listing below uses it. Fixing the first branch alone would not be enough, because the second has the same string-to-File mistake. I also correct the Javadoc to describe the classpath lookup. Reading tracks from inside a packaged jar is a different problem, because File(URI) only accepts file: URIs. That case probably needs its own look later.

In the block-removal code, the BLOCK_TYPE_SOLID branch calls createdpieces.remove, so I change it to solidpieces.remove. For a test, I would start a child JVM with the test classpath, using a temporary folder as its working directory. It runs the TrackSelection listing and checks the names with and without extensions.